The vehicle inspection certificate upload screen has several problems. If the inspection record has not loaded, tapping the preview image or finishing an upload can crash the screen. When the server rejects an upload, nothing happens: the user gets no error state, and the screen can appear to be waiting forever. The upload request also does not route its result the way callers that share responses expect. The screen should tolerate a missing record, show the failure path when the server returns an unsuccessful response, and deliver the upload result to the caller.

Right now the preview tap handler reads inspectBo.inspectMark with no null check. onSucess also writes inspectStatus, picKeyType and inspectMark straight onto inspectBo. If the record is still null, because the fetch has not returned or has failed, either path throws. The fix I want is narrow. In the click handler I put the null check in the same condition as the isNotEmpty test, so a missing record falls through to whatever the handler does for an empty mark. In onSucess I guard only the three field writes. The bitmap preview and the cleared eligibleFailTv text still happen, because the local upload did succeed.

In the upload callback, onSucess runs on the UI thread when the parser reports success. A failed parse has no branch at all, so a server-side rejection is silently dropped. I add an else branch that posts onError() to the UI thread, the same way the success branch posts its work, since the callback may arrive off the main thread. I need to check what onError already does, probably hiding the progress indicator and setting failure text, so that reusing it gives the right visible state.

The postRequestWithPic call currently passes null for its list argument. I pass a single-element list holding AutoHttpService.Take_By_Caller_Share, which needs a java.util.Collections import. I still need to confirm in AutoHttpService what that flag changes, probably whether the caller or the service's default handling consumes the response. Tests should cover three things: tapping the preview while inspectBo is null, a successful upload with a null inspectBo, and a failed BaseParser result reaching onError on the UI thread.